The profile settings screen has fallen out of step with the shared code it depends on. The base activity's context reference, the app-level accessor for cached upgrade information and the dismiss listener for the update dialog have been reworked in the shared layer, and this screen still uses the old names, so it no longer builds. Separately, the screen listens for update broadcasts but never stops listening when it closes, which leaks the receiver. The screen should build against the current shared helpers, behave as it did before, and release its receiver when destroyed.

Right now ProfileSettingActivity reaches its context in its request and click handlers through an inherited field called `activity`. It uses it for the progress dialog in requestVersionUpdate, onSuccess and onError, for the version-name comparison, for every Intent it builds in onClick, and for the toast and dialog helpers. In its setup it also reads cached upgrade data through MyApp.getInstance().getUpgradeDao(). When the update dialog is shown, it attaches an UpdateDialogDismissListener to clean up the inflated view. The other screens being brought in line, MainActivity, FeedBackActivity and ContactUSActivity, now use `context` in every place they used `activity`. So the base classes probably expose `context` now and no longer `activity`. That is why this file stops compiling.

I'm going to switch every `activity` reference here to `context`, and read the upgrade data through getUpgradeInfo(). I also need to attach a SettingDialogDismissListener in place of the old listener. I still have to open those two to confirm their signatures. The listener has to accept `(this, dialogView)` the same way the old one did. getUpgradeInfo() has to return something assignable to the `Upgrade_Dao` field, because onSuccess still casts the response to Upgrade_Dao. The DownUpdateActivity intent also still puts it as an extra under `Upgrade_Dao.class.getSimpleName()`.

I could keep a private `activity` alias in this class so that fewer lines change. I'd rather not. The sibling screens are all moving to the shared name, and a local alias that shadows the base field's old name would be one more thing to trip over later. A plain rename also keeps behaviour the same. The version check still compares `upgradeDao.version` against StringUtils.getVersionName, still shows or hides newVersionTips, and still falls back to requestVersionUpdate when nothing is cached.

The second problem is the `updateReceiver`. This activity has no onDestroy, so nothing unregisters the receiver and Android reports a leaked IntentReceiver each time the screen closes. I'll add an onDestroy override that calls unregisterReceiver(updateReceiver) before super.onDestroy(). MainActivity already follows this pattern with logonReceiver. One catch is that unregisterReceiver throws if the receiver was never registered. I need to check where updateReceiver is registered. If the registration is conditional or happens after something that can fail, I'll have to guard the call. If it's registered unconditionally during creation, the plain call is fine. I should also make sure the base class doesn't unregister the same receiver itself, since a second unregister would throw.

The shared layer is also changing in other ways that I should check against this file. The other screens move from isLoggedIn/isGuest to isLoggedOut, and from showMessageDialog/showTextToast/showViewDialog to showConfirmDialog/showToast/showCustomDialog. This screen calls ToastUtil.showToast, showCustomDialog, showMessageDialog and showConfirmDialog. I need to confirm that those overloads, with the argument lists used here, still exist after the helper rework. The other screens now call showConfirmDialog where they used to call showMessageDialog, but their argument lists are different from the one here, so I need to check whether this call to showMessageDialog still has a matching overload.

For testing, I want to open and close the settings screen several times and confirm no leaked-receiver warning appears. I want to tap the version row both with and without cached upgrade data, and check that the update dialog appears only when the versions differ. Its ok button should start DownUpdateActivity with the upgrade extra, and dismissing it should clean up without crashing. The currency, feedback, return-policy and clear-cache rows should still open their screens or dialogs as before.